In the settings screen, pressing Back while the "leave account" confirmation is open does not simply close that confirmation. The same goes for the admin-selection and related dialogs. Back should dismiss only the open dialog, leave the settings screen in place, and let the user reopen the confirmation and go through with it.

The back handling in SettingFragment switches on show_dialog. Each case plays a hide-bottom animation for one panel and resets show_dialog to 0. The change-user case hides ri_dialog_chang_user, but it leaves show_dialog_sms set. Dialog states 11, 12 and 13 have no case, so Back while they are open probably falls through to the activity and leaves settings, or leaves the panel on screen. I am adding case 11 to hide ri_dialog_select_admin. I am sharing one branch for 12 and 13 because the panel on screen depends on whether the SMS was already sent. When show_dialog_sms is true it is the code dialog (ri_dialog_chang_user), and otherwise it is the confirmation (ri_dialog_select_admin). I also clear show_dialog_sms wherever the code dialog closes, so a stale flag cannot pick the wrong panel later.

I still need to check which number the leave-account tap sets. The test should open the leave-account confirmation and press Back. After the animation finishes, it checks that the activity is not finishing and lbl_yes is hidden. It then reopens the confirmation and checks that the title still reads lbl_left_account and that confirming still starts LoginActivity.